In the room list package row, the field that holds a package's description text has an unclear name, `lops`, which says nothing about what it stores. It should be renamed so the row-binding code reads plainly, with no change in behaviour.

The row class keeps a String field named `lops`. While binding the view, it fills that field from the map's "Description" entry. If the value equals two spaces (compared with equalsIgnoreCase), it swaps in "No description is available." Then it sets the result on `holder.PRdes`. The name is unclear and forces anyone reading the code to trace its assignment to learn that it holds the description. I'll rename it to `description`, which matches the map key it comes from.

This is a pure rename. The lookup, the two-space comparison, the fallback text and the setText target all stay exactly as they are. The field is package-private, so before renaming I need to check whether any other class in the same package touches `lops`. A null Description would still throw, as before, and a blank value that isn't exactly two spaces would still be set as-is. Both are outside this cleanup. A test only needs to confirm the rendered text is unchanged in the normal case and in the two-space fallback case.